The broadcast-capturing test helper needs an activity to listen for the app's local broadcasts. So tests must keep the activity around and thread it through their helpers just to pass it in. That gets in the way of small purchase helpers that need not return anything. Capturing broadcasts should not require an activity.

Right now `broadcasts(ew5Activity activity)` in GameTest registers its receiver on `LocalBroadcastManager.getInstance(activity)`. A test therefore has to grab the activity from `inGame` and pass it in. In PurchaseTest, `purchase` returns the activity only so it can be fed to `broadcasts`. That blocks a void `buy` helper that confirms the purchase with a given pay answer. The activity is only used as a Context for the manager lookup, and I expect the manager to key off the application context. Because of that, `RuntimeEnvironment.getApplication()` should reach the same instance. I'm dropping the parameter rather than adding an overload, so no caller keeps carrying the activity.

Callers have to change with it. NoticesTest's relation test and PurchaseTest's unpaid test will call `broadcasts()` directly. One ordering edge matters: the receiver has to be registered before the broadcast is sent. In the unpaid test I'll call `broadcasts()` before `buy`, and the test should then find the cancel message at index 0.